The board screen's view model no longer compiles, so the app cannot be built. It calls the Stockfish repository, the board-event handler, the UI state and the assistance-level model with parameter and property names that no longer exist. It carries a duplicated annotation and an expression in `isGameInProgress` that ends in a dangling `||`. Move-sending is routed through a helper that doesn't match how the collectors are now used. The take-back details built by the engine don't match their data class either. I want everything to build again, and game behaviour (moves, hints, loading spinner, game-in-progress checks) should stay as intended.

The view model currently fails at several points. It has `@HiltViewModel` twice. Every `performMoveAnalysis` call uses names such as `fen`, `isMovePrediction`, `timeOutInMs`, `isCalculateColor`, `searchForMate` and `movesFromStart`. It calls `handleBoardEvent(event = ...)` and `uiState.copy(showLoading = ...)`, and it treats `isWhiteSide` as a function. `isGameInProgress` ends in `||` with nothing after it. The engine also builds `TakeBackDetails` with `fenStringBeforeTheMove`, `move` and `timeStamp`, which that class doesn't declare. The cause is that these call sites drifted from the APIs they use, so the fix is to bring each caller back in line with what the callee declares.

For Stockfish analysis I'll pass `fenString`, `isDoingAnalysis`, `variationCount`, `moves` and `forceCancel`, matching what the repository declares. One value needs care. The move-prediction path currently passes 499 as a timeout, and under the repository's names it lands on `variationCount`. Before I settle on it, I need to check against the repository whether that is really the right slot for that number. Elsewhere the fixes are mechanical: `boardEvent =` for the handler, `loading` for the spinner flag, and `isWhiteSide` as a property in all three places it is read. The `&&`/`||` precedence of the same-device-side check stays as it is. For opening variations, the ECO lookup probably returns a list with nullable elements, so I'll drop the nulls before assigning to `openingVariations`.

`isGameInProgress` needs a real completion, not just the trailing operator removed. A game where either side is in check is still in progress, so the expression becomes `InProgress` or `GameInCheck(Side.WHITE)` or `GameInCheck(Side.BLACK)`. That relies on `GameInCheck` having value equality. It is probably a data class, but I should confirm.

The `sendMove` helper chooses between the board-move collector and the incoming-move collector, but its `isComputerMove` argument is never used. Rather than keep it, I'll make the board-move flow emit straight into `MoveStringCollector`. The games-loaded subscription in `init` currently replays the first loaded game by hand and then disables the history button. I'll hand it the existing `GameLoadedEffectCollector` instead. That collector should do the same work, but I still need to verify that it keeps the "first game only" and "disable the history button" behaviour. Because the games-loaded flow is now collected in `init`, `collectGameUpdates` must stop collecting it too, or every loaded game would be replayed twice. So `collectGameUpdates` becomes the assistance-level observer, and `collectBoardUpdates` reduces to `startGame9`. I also need to check every caller of those two functions, because `collectBoardUpdates` no longer launches both jobs in its own scope.

Outside this file, `TakeBackDetails` gets null defaults for every optional field so the engine can build it with only `fenString`, `lan` and `moveTimeStamp`. That keeps the class serializable with missing fields. `SyncEmitSharedFlow` needs an explicit type argument on `CollectorChannels` so inference succeeds. The `PlayerModel` import probably supports player state code elsewhere in the file, and I'll confirm it is used.

Tests should check that `isGameInProgress` is true for `InProgress` and for check on either side, and false for finished statuses. The loading counter should keep `loading` true until every show has a matching hide. A loaded game should be replayed once and should disable the history button. An assistance-level update should reach the device player or the opponent according to side. Null opening variations should be filtered out. `TakeBackDetails` should round-trip through serialization with only its required fields set.